The WeChat share code in HomeFragment builds the thumbnail byte array in a throwaway local variable before assigning it to msg.thumbData. The same pattern appears in three share branches: video, music and text. These single-use locals add noise and make the share paths harder to read. Inline them so the code is cleaner and the sharing behaviour stays exactly the same.

In each of the three WeChat share branches, when bitmapOne is non-null, the code scales it to a 120 by 150 thumbnail and recycles the original. It then converts the thumbnail with TackImgUtil.bitmap2Bytes into a local byte array named image, and assigns that array to msg.thumbData on the very next line. The local has no other use. I can assign the result of bitmap2Bytes directly to msg.thumbData. The order of operations stays the same: scale, recycle, convert, assign. So there is no change in behaviour, including when bitmapOne is null and the block is skipped.

I am keeping the thumb local. It names the scaled bitmap, and it has to exist before bitmapOne is recycled, so folding it in would reorder things. The same single-use-local cleanup applies elsewhere. In NewMainActivity it is the pay info string. In TaskFragment it is the Activity alias, which also lets the android.app.Activity import go. In MineFragment it is the Uri and the myurl copy, since the runnable can capture srcString directly as an effectively final parameter. No new test is needed; existing share flows should produce the same request payloads.